The ItemDecoration factory classes, RecyclerDecoratorProvider3 among them, are written against a home-grown injection package with its own factory, provider and null-check helpers. They should work with the Dagger/javax.inject contracts used everywhere else: they should be Dagger factories that take standard javax.inject providers. That keeps one consistent DI contract and lets them plug into Dagger-built graphs.

RecyclerDecoratorProvider3 currently implements injection.DependencyFactory for RecyclerView.ItemDecoration. It holds an injection.DependencyProvider<Context>, and its static provideDecorator wraps RecyclerModule.createDecorator(context) in DecoratorFactory.checkNotNull. The logic is fine; the problem is that the types come from a custom package rather than the Dagger runtime. I'll make the class implement dagger.internal.Factory and swap the field, the constructor and the create parameter to javax.inject.Provider<Context>. The null guard becomes dagger.internal.Preconditions.checkNotNull. The behaviour should stay the same: the static path still calls RecyclerModule.createDecorator and still rejects null. I would rather do a straight type swap than write an adapter bridging the old interfaces, because an adapter keeps two contracts alive.

The same swap is needed in the sibling factories: RecyclerDecoratorProvider, 5 and 6, ContextDividerFactory, and ContextItemDecorationFactory. The last one uses an inject package and requireNonNull, so it maps to checkNotNull too. Callers that pass the old provider type to create will probably need updating, and whether anything else still depends on the old package needs a look. A test should check that provideDecorator still returns the module's decoration and still throws when the module returns null.